The calendar adapter's helper routines and view-binding methods are hard to read. Parameters and locals have meaningless names such as `str`, `i2`, `arrayList3` and `iArr4`. The branches of `showViews` use numbered copies like `dateTv2`, `dateTv3` and `dateTv4` for the same view. Anyone reviewing or changing this class has to track what each variable holds by hand. The goal is descriptive names throughout, so the adapter's intent is clear at a glance. Behaviour must stay exactly the same: binding, selection and visibility, and what the helper routines return.

The class does two kinds of work. On the adapter side, `onCreateViewHolder` inflates the item layout, and `onBindViewHolder` pulls a `RecordInfo` from `mDatas`. It then calls `showViews` and `setSelected`, fills the week and date text and the progress, and wires the click listener. The helper side has `pyramidTransition`, `help`, `dfs`, `addDigits` and `intersection`. `pyramidTransition` groups the allowed rules by their two-character prefix. `help` recurses upward from a bottom row, and `dfs` enumerates candidate rows. `addDigits` sums digits until the result is a single digit. `intersection` collects the values common to two arrays. None of that logic is wrong for this task. The problem is that every name is generic: `str`, `hashMap`, `i`, `i2`, `arrayList2`, `iArr3`.

The worst spot is `showViews`. Each of its four branches fetches the same four views: date text, finish view, rest view and progress view. Each branch gives them a suffixed name, so the reader has to notice that `restView3` and `restView` are the same view. `setSelected` has the same pattern with `weekTv2` and `dateTv2`. Elsewhere the names hide the meaning. `help` really takes a bottom row and a map from a character pair to the possible top characters. `dfs` walks a list of candidate lists by index and collects finished rows.

I'm keeping this a pure rename: parameters and locals get names that match their roles. Examples are `bottom`/`allowed`/`rule`/`pair`/`top`, `nums1`/`nums2`/`common`/`count`/`result`, `num`/`sum`, `holder`/`position`, and `parent`/`viewType`. I'm deliberately not restructuring anything, even where the code invites it. The four near-identical branches in `showViews` could collapse into one visibility helper. `intersection` could use sets. The `bottom != null` and `rule != null` checks on values already checked non-null could go. Each of those would change control flow, and reviewing it would be harder to get right. Keeping statements and order untouched means the rename can be checked line by line.

Reusing names is only legal where the scopes allow it, so I need to check each case. In `showViews`, each branch is its own block, so declaring `dateTv`, `finishView`, `restView` and `progressView` again per branch compiles. In `setSelected`, the first `dateTv` is declared inside the `if` that ends with `return`. The `weekTv` that goes with it probably lives in the same block, but I need to confirm that before reusing both names after the block. In `intersection`, both for-each loops can use `n`, since each loop scopes its own variable. The final copy loop can use `i` because the old for-each `i` no longer exists. The existing local `Integer num` doesn't clash with `nums1`/`nums2`. In `addDigits`, reassigning the parameter `num` inside the loop matches what `i` did before. `dfs` naming its first parameter `list` doesn't clash with the local `list` in `help`, since they are in different methods.

Nothing outside this class should need to change. Parameter names on the overridden `onCreateViewHolder` and `onBindViewHolder` don't affect callers, and none of the public helper signatures change types or arity. The `CipherUtil.encrypt(...)` arguments and the `Intrinsics` checks stay exactly as they are. Only the variable handed to them gets a new name.

Tests should show that behaviour is unchanged. For `pyramidTransition`: a solvable bottom with its rules returns true, an unsolvable one returns false, and any rule shorter than three characters returns false early. For `addDigits`: single-digit input comes back unchanged, and multi-digit input reduces the same way as before. For `intersection`: the returned array holds exactly the values common to both inputs. For binding: progress of 100 or more shows only the finish view, progress strictly between 0 and 100 shows only the progress view, and the selected date marks the week and date text as selected.